In FavoriteDealsViewModel, the private helpers that add a deal to the wish list and remove one from it use confusing parameter names. The add helper calls the deal id `pathId`, and both helpers call the list `getWishList`, which reads like a getter. The parameters should be renamed so they describe what they hold and match each other, with no change in behaviour.

Right now `addToWishList` takes `pathId: Long` and `getWishList: MutableList<String>`. `removeFromWishList` already uses `dealId` but also takes `getWishList`. Both launch a coroutine into `wishListJob`. They pass the id to `favoriteDealUseCase` or `removeFavoriteDealUseCase` and, on `Resource.Status.SUCCESS`, add the id's string to the list or remove it. The name `pathId` says nothing about the value being a deal id, and a `get` prefix on a mutable list parameter suggests a function rather than the list the code changes. So I'm renaming to `dealId` and `wishList` in both helpers, which also makes the pair consistent.

This is purely a rename of parameters inside these functions. I'll leave the existing behaviour as it is, including the no-duplicate-check add and the first-match remove. I'll probably check that no caller passes these arguments by name, since named arguments would need updating too. Callers that pass them by position are unaffected. Existing tests for adding and removing favourites should pass unchanged, and no new test is needed beyond confirming that.